The videos screen has no Robolectric coverage. It needs tests for listing videos with their title, duration and resolution, for searching through the input dialog, for pull-to-refresh, playback, rename and share. Those tests need the same "type text into the dialog and confirm" step that the artist and song screen tests already repeat by hand. Typing into the dialog should be one shared helper that every screen test can use.

ArtistScreensTest already has static helpers like ok(), row() and sheet(). For dialog input, though, it casts the focused view in androidx.appcompat.R.id.custom to a TextView and sets the text inline, twice, for "Morning" and "Dawn". SongScreensTest has its own package-private instance type() that does the same thing. The new video test already statically imports ArtistScreensTest.* for row, sheet and ok. The right home for type() is therefore a static helper there. SongScreensTest's copy goes away, and that test probably picks up the static one through the same import, which still needs a check.

I start the shared type() with ShadowLooper.idleMainLooper(). That way the latest dialog has been shown and has focus before findFocus() runs. This matters when the dialog is opened by a plain performClick(), as with the video screen's search button, which doesn't idle afterwards. Without the idle, findFocus() could return null. Beyond that, type() only sets the text and calls ok(). The existing artist tests should still show the new playlist name and the new song title after the inline calls are swapped for type().